When an SdtCampoESubcampos.SubcamposItem is written to XML with an empty namespace, the empty value is used as is. The element name already gets a default. The namespace should default to "Multiacervo" too, so serialized items carry the expected namespace.

Right now the XML writer method in SdtSdtCampoESubcampos_SubcamposItem replaces an empty sName with "SdtCampoESubcampos.SubcamposItem". It leaves an empty sNamespace as it is, and the comment says so. The empty namespace then reaches the nosend check and the namespace output that comes later. So a caller who passes "" for the namespace gets an element with no "Multiacervo" namespace. That is inconsistent with how the name is defaulted.

I'll add a second check, parallel to the name check, that sets sNamespace to "Multiacervo" when it compares equal to "" through GXutil.strcmp. It runs before writeStartElement and before the "[*:nosend]" handling. I'll update the comment to say that both values are defaulted before the nosend check. A namespace that isn't empty, including one with the nosend prefix, is left alone. Other generated item types probably follow the same pattern and may need a look. A test should serialize with empty name and namespace and check that the "Multiacervo" namespace is emitted. It should also check that an explicit namespace and a nosend-prefixed one still behave as before.